The shot details presenter no longer compiles against the reworked feed contract and base presenter. It still overrides a lifecycle hook and a feed-loaded callback whose names or visibility no longer match. It also binds feed rows through item-view methods that the contract no longer declares. It needs to build again and bind rows with the current item-view vocabulary. When a project id is set, the screen should show the sign-up prompt rather than refresh the feed.

Today the presenter overrides `subscribe2` and calls `super.subscribe2()`. It keeps `onFeedLoaded` protected. `setProjectId` calls `refreshFeed`. In `bindItem` it calls `setFirst`, `setMediaType`, `setSelected`, `reset`, `setProgress`, `setSpacing` and `apply` on the item view. `FeedContract.FeedItemView` now speaks in `setFirstItemHeaderVisible`, `setupInListControls`, `setStarred`, `clearAvatar`, `setFavouriteCount` and `setBottomPadding`, so those calls go nowhere. `FeedBasePresenter` now declares `setProjectId` and `getUserId` as protected abstract, which fits our protected override. The base lifecycle hook is probably `subscribe` now, and `onFeedLoaded` probably has to be public to match how the base declares it.

I am renaming each call to its contract counterpart and keeping the same order and arguments. The header flag is still true only when `position - 1 == 0`. Controls still take `isVideo(feedItem.getItemType())`. Star state and favourite count are reset to false and 0 before the thumbnail, author and uploader state are bound. Bottom padding still comes from `calculateFeedItemSpacing`, and the bind is finished with `bindComplete`. I need to confirm that `bindComplete` really exists on the item view. `setTitle` still runs before `super.subscribe()`, and `setShotListItem` still runs before `super.onFeedLoaded`. `setProjectId` switches to `showSignupPrompt`, which `FeedView` declares.

Tests should pin a few things down. The first-item header is shown at position 1 and not at 0. Star state and favourite count are cleared before binding. `bindComplete` runs last. The title reaches the view before the base subscribe. Setting a project id shows the sign-up prompt.